When a delivery is marked as collected, the pickup reminder does not behave as if the collection happened. It reads the pickup time from the delivery (entrega) row, and the collect flow never records a time there. The collect step should also record the pickup date/time on that row, on both collect paths, so the reminder can see when the package was picked up.

coletarEntrega runs a chain of updates through UpdateGenerico, and each step runs only if the previous one returned true. First it stamps the address. Then it sets statusApp = 'E' on the entrega row for the idServico. Then it sets status 'CO'. A second method in this class follows the same flow and also sets statusApp 'E' on the entrega. Neither path writes horaColetado on the entrega row. The pickup reminder looks there for the pickup time, so it never finds one. The dataHoraAtual value is already computed in both methods, and I can reuse it.

I'll add a small private helper. It opens bancoMotoboy.db, does a ContentValues update of horaColetado where idServico = ?, and closes the database. I'll call it in both places, just before the statusApp 'E' update, inside the same if (retorno) block. I could add horaColetado to the existing dados string instead, but that means quoting a timestamp into concatenated SQL. A parameterised update avoids that quoting. The helper returns nothing, so it does not change retorno. That fits the documented rule that nothing undoes an earlier step when a later one fails. I'll update the javadoc to list the new step.

Edge cases: if the address step fails, horaColetado stays empty, which is right. If the entrega row doesn't exist, the update matches zero rows and does no harm. I should check that the entrega table actually has a horaColetado column. A test should collect a delivery through each path against the test backend. It should then assert that entrega.horaColetado equals the collect timestamp and that statusApp is 'E'.